The email confirmation-code sheet is opened through an oddly named `show2` entry point that only accepts a non-null email. The phone sheet uses `show` and takes a nullable number. Callers that may have no email on hand should be able to open the email sheet through a consistent `show` method, as they do for phone.

Today the companion of EmailConfirmationCodeVerifyBottomSheetDialog exposes `show2`. It takes a FragmentManager, a ReferrerAction, a non-null `email: String` and optional callbacks: onCodeVerified, onVerified and onNewEmail. The phone counterpart, PhoneConfirmationCodeVerifyBottomSheetDialog, is also being moved to take a nullable `phoneNumber: String?`. So I'm renaming `show2` to `show` and making `email` a `String?`, which lines the two sheets up. Rather than adding an overload, I'm replacing the method outright, so every caller of `show2` has to be updated to `show`.

With a nullable email, anything inside the dialog that uses the stored email needs a look. That covers requesting a code, the text shown to the user, and the point where email is handed to `onCodeVerified` or `onNewEmail`, whose parameters are still non-null. Those paths need an explicit guard for a missing email rather than a crash.

I also import BottomSheetStateCallback so the sheet can close itself when dragged to hidden, the same way the retrieval sheet does. A test should open the sheet with a null email and check that it neither crashes nor fires `onCodeVerified` with an empty address.